Chat message types across the live-room code are bare integers such as 1, 4, 9 and 20. Readers have to decode them through comments, and the same meaning is duplicated in several places. Every message-type check and assignment should use named ChatMsg constants so the code reads clearly and stays consistent.

In the message fragment, the notice entry is built with chatMsg.type set to 4, and a comment explains that 4 means the notice entry. Elsewhere the formatter, the presenter, the anchor fan fragment and the picture-and-text live activity compare and assign raw values such as 2, 3, 9, 10, 11, 12, 19 and 20. Each meaning lives only in a nearby comment. I want one named vocabulary on ChatMsg, so 4 becomes TYPE_SYSTEM_NEWS here. The other sites use TYPE_NORMAL_TEXT, TYPE_USERJOIN_TEXT, TYPE_PAUSE_LIVE_MSG and so on. I'll keep the constants on ChatMsg itself, next to the type field, rather than in a separate class or a Java enum. The field stays an int and parsed content still yields ints.

This must not change behaviour. Each constant has to equal the literal it replaces exactly. The empty-notice fallback to ChatMsg.DEFAULT_CONTENT is unaffected. A simple test should pin each constant's value and check that showMsgInList and showMsgInDanmuView return the same results as before.